PatternFill uses names that hide what it does. The int field that holds the hatch preset index (read from the "prst" attribute) is called `offset`. The two colour-resolving helpers are called getFirstBounds and getSecondBounds, although they return colours, not bounds. In layout, local variables named `bounds` and `offset` hold the background and foreground colours. The class should read as what it is: a hatch preset plus a background and a foreground colour. Its behaviour must not change.

Right now layout builds a HatchBrush from getOffset(), then the result of getFirstBounds, then the result of getSecondBounds. getFirstBounds resolves secondPaint and getSecondBounds resolves firstPaint, and measure returns getFirstBounds. So the brush takes the integer, then secondPaint's colour, then firstPaint's colour. The integer is not an offset. FillParser sets it from the index of the "prst" attribute in its patterns list, defaulting to "pct5" and clamped at 0. That makes it the preset.

I'm only renaming, not restructuring. The field and its accessors become preset, getPreset and setPreset. The helpers become resolveBackground (secondPaint) and resolveForeground (firstPaint), and the locals in layout take matching names. It's tempting to also "fix" the crossed ordering by making the first helper resolve firstPaint. But the HatchBrush argument order and measure() both rely on secondPaint coming first. I'll keep each helper's body exactly as it is and let the new names describe the roles they already play.

Other code has to follow. copy() needs to use getPreset and setPreset, and FillParser.readPattern has to call setPreset. Any other callers of setOffset or getOffset on PatternFill will also break and need a search. A test should show three things: the parsed "prst" index survives copy(), measure still returns secondPaint's resolved colour, and layout passes the preset, then secondPaint's colour, then firstPaint's colour to HatchBrush.